In ComposableText, the constructor parameters (link, excerpt, itemcallback, i1, i3) and the field state do not match what they carry or how TitledItem uses them. That makes the wrapper misleading to read and maintain. The names should describe their roles: title, subtitle, action, flags and a pass-through mask. Behaviour must not change.

ComposableText stores two strings, a G1.a_2 callback and two ints, then calls ChapterComposablesKt.TitledItem. It passes title, subtitle and action through, sets the low bit of flags before handing it to L.d_2.U, and forwards the last int as given. The constructor names don't fit. The strings are called link and excerpt but land in title and subtitle. The callback is itemcallback, and the ints are i1 and i3. The last field is called state, yet it holds no state; it is only the trailing argument to TitledItem. I'm renaming it to mask and giving the constructor parameters the same names as the fields. The class comment is updated to match.

This is a pure rename. Argument order, the flags | 1 step and the pass-through all stay as they are. Any outside code that reads the public state field has to switch to mask, and that still needs a look. Related wrappers such as ComposableCallX get the same cleanup. A test should confirm that TitledItem still receives the same values in the same order.